The search, advanced search and info screens each repeat their own code to pull the JSON object out of a server reply by cutting from the first '{' to the last '}'. I want one shared behaviour so the copies cannot drift apart.

In AdvancedSearchFragment, the keyword response is cut with indexOf("{") and lastIndexOf("}"). If there is no opening brace, or the last closing brace comes before it, the code throws a JSONException by hand. setRadical in SearchFragment does the same thing. Fragment_Info does the same cut but returns "" instead of throwing. That makes three copies with slightly different failure paths. I'll move the cut into a static helper in PublicFunction that returns "" when the braces are missing, which follows the Fragment_Info form, and have all three callers use it.

Handing "" to new JSONObject still raises a JSONException, so the existing catch blocks still take the failure. Only the exception message changes. A test should check that text around a JSON object is dropped, and that input with no '{', with no '}', or with the '}' before the '{' gives "". An ErrorCode-style reply is one such case.